The app-limit list adapter no longer builds against the reworked limit-rule and helper types. The rule's time limit is apparently no longer an Int where the hour/minute text helper expects one, and the JSON call's explicit type argument no longer fits. The list should build again and show the same "can use" time text and pass the same rule details to the detail page.

In the adapter, the click handler serialises clickedData.limitItem with GsonUtils.toJson<Any?> and passes it in the bundle as app_detail. The two description branches call getHourAndMinutes(mContext, limitItem.limitTime): one joins the day and sleep strings with R.string.used_enable, the other fills time_manager_app_limit_can_user_times_new. The limit bean's limitTime has probably moved to a wider numeric type alongside the other model changes, such as lastUpdateTime being parsed with toLongOrNull and the is-prefixed flags. getHourAndMinutes still seems to take an Int, so I convert with toInt() at the call site. Changing the helper would touch every other caller. Limit times are probably minutes within a day, so narrowing should not truncate, though I should confirm the field's range.

The branches that call getHourAndMinutesPair pass limitTime unchanged. It probably already accepts the new type, but it still needs a look. For toJson I drop the explicit type argument and let it be inferred, because the helper's generic signature appears to have changed. A test should check that both description texts render the same hours and minutes for a sample limit, and that the app_detail JSON still carries the same fields.